The application component graph's builders import many classes by names the project does not have: api.ShpockService, the cascader and category packages, most of the mapper, mapping, parsing, text and price mappers, and others. For several of them the project already has a class that does the same job under another name, so the imports should point at those classes. That way the graph refers to real types wherever one exists. The imports that still name missing classes should be left as they are. The header comment should say which kind of import is which.

Today the builders in AppComponentGraph are member extensions of AppComponent. They construct mappers, repositories and services through names such as ValueMapper, ChainedMapper, ItemDetailsMapper, CategoryRepository, ListingRepository and ShpockService. Most of these are imported from packages like mapper, mapping, category, cascader and api, which the project does not provide. For a good share of them, though, the project does hold a class in the same role. These classes mostly sit in app.mapper2, app.mapper, app.taxonomy, app.cascader and app.network.api. Often they are multi-kind classes that take an integer kind, and the builders already pass a kind number.

I can repoint the imports in two ways. One is to rename every use in the builder bodies to the real class names. The other is to keep the local names and alias each import, for example importing app.mapper.EntityMapper as ValueMapper. I'm going with aliases. The builder bodies stay exactly as they are, so there is no risk of getting a call site wrong during a rename. The mapping also lives in one place at the top of the file, where a reader can check it. The cost is that the local name no longer matches the class. The header comment has to explain this: a name that now points at a present class refers to the class in the same role, and the kind numbers carry over. ValueMapper(20) is EntityMapper(20), the billing address mapper. The remaining plain imports, such as mapper.ColoredTextMapper, mapper.DelegateMapper, price.AmountMapper and screen.ScreenHeaderMapper, name classes the project lacks. I leave them untouched.

Aliasing also fixes some name clashes. The project has three RemoteEntityMapper classes, in app.mapper2, app.mapper and app.parcel.switchmap. They become BasicMapper, PairedMapper and TripleMapper, so they never collide in this file. The cascader imports need care too. The local CascaderLocalSource now points at app.cascader.CascaderRepository. The local CascaderRepository points at app.cascader.CascaderRepositoryImpl. CategoryRepository points at account.CascaderRepository. I have to make sure no alias shadows another import. app.mapper2.ItemDetailsMapper becomes app.mapper2.RemoteItemMapper aliased to the old name. The earlier app.mapper2 imports, AccountMapper and ComponentMapper, stay as they are.

For the service I alias ShpockService to app.network.api.PeldarexApi2, while PeldarexApi stays imported under its own name. This matches the casts in AppComponentImpl, which also move from BackendService and BackendApi to PeldarexApi2 and PeldarexApi. MultiTaskHandler and ShippingAddressService are handed PeldarexApi2 from backendServiceProvider. Another file aliases ShpockService differently, to PeldarexService in com.peldarex.elisa.network.retrofit. The two aliases live in separate files, so they don't conflict. I still need to confirm that each file's uses fit its own target.

The main edge case is the kind numbers. An alias is only correct if the target's kind at each call site means the same thing the builder expects. ValueMapper(20) has to be EntityMapper's billing address kind, and so on for PriceSectionMapper (now WalletOrSubscriptionTierMapper), FieldParser (now ActionRouter) and the others. I should also check that the constructor arities of the targets match how the builders call them. If one doesn't match, that alias should not be made.

For testing, I want the aliased builders that get compiled to type-check against the real classes. A focused test should pin a couple of kind correspondences, such as EntityMapper(20) mapping a billing address. It should also pin that a MultiTaskHandler built from the component receives the PeldarexApi2 instance from backendServiceProvider, since the new discover response mapping of kind 5 relies on that handler's secondary mapper.